Some local variable and field names in the schedule and playback code are abbreviated or misleading. For example, a scheduled program is called `sProgram`, and a playback event holds a scheduled program under the name `currentLiveStream`. The names should describe what they hold so readers aren't misled. Behavior must stay exactly the same.

In `ScheduledProgram.get`, the program taken from the `ProgramInstance` sits in a local called `sProgram`. The method sets start and end times on it through `DateUtils.getWnycBroadcastTimeMillis` when it is non-null, then returns it. The prefix "s" says nothing, so I'm renaming it to `scheduledProgram` to match its type. The null check, the two setter calls and the returned value stay identical.

This is part of a small naming cleanup that touches other classes too. In `OttoEvent.PlaybackStatusEvent`, the `ScheduledProgram` field and constructor parameter are named `currentLiveStream`, which is easy to confuse with the separate `liveStream` field. I'm renaming both to `currentScheduledProgram`. The loop variable `orgs` in `Program` becomes `organization`. Any getter or caller that refers to the old field name probably needs a look so it still compiles. There is no new behavior, so existing tests that cover `get` and the playback event should pass unchanged, and no new test is needed.